When a JPEG is rewritten after EXIF data has been attached to it, the EXIF block needs to come out the way other readers expect it. That means an APP1 segment (marker 225) whose payload starts with the "Exif" identifier and two zero bytes, followed directly by the TIFF header. The JDK's ImageIO reader should still decode the image and be able to read past the segment, so that files we write stay interoperable with standard tools and EXIF parsers.

The APP1 segment must carry the identifier "Exif" plus two zero bytes, and the little-endian TIFF header ("II*\0") must follow right after them. Exif 2.3 section 4.7.2 requires that layout. If the identifier, the padding or the segment length is wrong, the JDK reader either treats the segment as an unknown marker it can't skip or fails while decoding. I need to look at how JpegImage.applyStream currently emits the data set through setSourceData. The length field has to count the identifier, the padding and the serialized TiffImage bytes, plus the two length bytes themselves. The identifier must also come before the TIFF header, not after it.

I'll check the fix by round-tripping through the JDK instead of comparing raw bytes by hand, because what matters is that a standard reader accepts the output. The test builds a 16x8 colour JPEG with the existing jdkJpeg helper and parses it with JpegParser.buildImage over an ExifSerializer. It attaches an empty TiffImage, which is the minimal edge case and still produces a header, and then rewrites the image into a ByteArrayStream.

The test asserts three things. First, ImageIO decodes the result at width 16, which proves the marker structure is intact. Second, the JDK's native metadata tree shows an "unknown" node with MarkerTag 225, which proves the segment is where the reader expects it. Third, the node's user object starts with "Exif\0\0II*\0", read as ISO-8859-1, which pins both the identifier and the byte order of the TIFF header. This needs imports for ImageReader and IIOMetadataNode.